Three of our own classes carry names that match well-known library classes. One sits in androidx.core.app and is called RemoteInput. One sits in androidx.tracing and is called TraceApi29Impl. One sits in com.squareup.okhttp.internal.framed and is called NameValueBlockReader. They do unrelated work: a fragment-host or metric-transmitter holder, a clock plus cursor and query helpers, and a package resource reader with a memoize helper. Anyone reading the dependency-injection factories assumes the familiar library type and misreads the code. I want each class under a distinct name that cannot be confused with the library one. Behaviour must not change.

Today this factory's get() switch reaches all three types. Case 3 fetches a TraceApi29Impl from timerMetricServiceProvider and casts it. The fetched value is then unused, and the case returns an UncaughtExceptionHandlerProcessInitializer built from traceMetricServiceProvider. The phenotype registration case builds a NameValueBlockReader around the PackageManager. It looks up a PhenotypeResourceReader$AndroidPackageRef by package name in the reader's NameValueBlockReader$ar$source map. On a miss it creates one with a supplier wrapped by the static NameValueBlockReader.memoizeNonSync, then caches it. The default case returns a new RemoteInput built from an ActivityFragmentHost and a component creator.

The trouble is only in the names. RemoteInput, TraceApi29Impl and NameValueBlockReader read as the AndroidX notification input class, the tracing shim and the OkHttp SPDY header reader. Nothing in how they are used here fits those meanings. A reader or a tool that resolves by simple name can be led astray. If the real library classes ever end up on the classpath, the clash on the fully qualified names becomes a real build problem.

I will rename each class in place with a Host suffix: RemoteInputHost, TraceApi29ImplHost and NameValueBlockReaderHost. The packages stay as they are, so every import changes only in its last segment. I considered moving the classes into a package of our own. That would touch far more lines and cause more churn in every importer. Java has no import aliases, so fully qualified names at each use would only add noise. A suffix keeps the names searchable and the diffs small, and it makes clear these are our types. I am not renaming members. The field NameValueBlockReader$ar$source keeps its unclear name, and so do static helpers such as memoizeNonSync and TraceApi29Impl's query$ar$ds$e1ca310e_0 and getColumnIndexOrThrow. Renaming those is a separate and riskier step.

The edge cases are about keeping behaviour the same. In case 3 the cast result is unused, but I leave the get() call in place. The provider may have side effects or scoping that something relies on, and I am only changing the cast type. The package-ref cache must keep the same shape: look up, create on a miss with a memoized supplier, then put. This way the wrapped work still runs at most once per ref. The two RemoteInput constructors stay as they are. One takes a host and a creator, the other takes a context, an optional, a snapshot builder and a transmitter. Both must move to the new name together.

Several other places have to change in step. The class declarations and file names of the three types need renaming. PhenotypeResourceReader$AndroidPackageRef's reader field and its constructor parameter change type. UncaughtExceptionHandlerProcessInitializer_Factory has the same resource-reader and host code. GnpAuthManagerImpl_Factory casts its clock to TraceApi29Impl and builds a RemoteInput. DownloadFutureMap$$ExternalSyntheticLambda1 calls the TraceApi29Impl cursor helpers statically. I still need a project-wide search for any remaining references. That includes reflection, string lookups and keep rules, which the compiler will not catch.

For tests, a clean compile is the first check. Beyond that, the factory cases I touch should still return instances of the expected types. The phenotype case should reuse the cached package ref on a second lookup for the same package name, and should call the memoized supplier's work only once. The default case should still hand back a host holding the given ActivityFragmentHost and component creator.